CMFRepo no longer builds against the current shared networking base and model classes. It refers to service-caching fields that the base does not provide, and its toResult override no longer matches the base signature. It also reads isSuccess on ApiCommonResponse in a way that probably no longer fits that type, and callers still expect to reach the repo through CMFRepo.instance. The repo must compile and keep its current behaviour: the CMF service is rebuilt when the host changes, and responses map to Success or Failure as they do today.

Right now getService() caches the Retrofit service in cachedHost and cachedService, which the base probably does not define. NetworkRepoFactory already holds its own service and baseUrl, and those are now protected, so subclasses can use them. I'll point the caching at those shared fields instead of keeping a second copy in CMFRepo. That keeps one source of truth for the built service. The logic stays the same: rebuild when getDefaultHost() differs from baseUrl, and create the service if it is still null for an unchanged host.

The base toResult now declares T : Any, and the other repos are moving to that signature, so my override has to match it. On ApiCommonResponse, isSuccess is probably a function now, so I'll call it as one. The failure branch passes response.data into ApiResult.Failure. Under the bounded T that argument needs an unchecked cast to T?, the same as the base and JalreRioRepository do. The success branch still throws on null data, and a code that is missing or not numeric still falls back to 0. Any other response type still gives Failure(-1, …).

Some callers still use the instance accessor, which is likely left over from older Java-style access. I'll add an instance getter that returns the object itself, so those calls keep compiling without rewriting every call site. Tests should check four things. The service is reused for the same host and rebuilt after the endpoint changes. A successful response with data becomes Success. A failure with a non-numeric code maps to 0. A response that is not ApiCommonResponse yields -1.